When the amount field is validated while the customer types, the typed text disappears. Calls to clearInput or resetInput from the field's own text watcher wipe the input. The amount should stay in the field: only the error state and the tick/label should reset, so customers can keep typing an amount.

Right now clearInput calls setText("") on binding.input. resetInput calls clearInput, then hideErrors, then hides the amount label and drops the floating hint. Callers use these while the customer types, including from the field's own text watcher. So marking the input as accepted or as not yet valid also erases it. Because setText fires the watcher again, it can also loop back into the same validation. I'll make clearInput mean "show the input as accepted", which is hideErrors and so normal colours. resetInput will only hide the amount label and the floating hint, and will no longer touch the text or the errors. That keeps both names for the existing callers but changes their meaning, so I'll note the new meaning in comments on each method.

One thing still needs a look: whether any caller really wants the field emptied, for example on a fresh screen. Such a caller would need to clear the text itself. Also, resetInput no longer hides errors, so callers that relied on that still need checking. A test should type an amount like "250", then check that the text stays and that the next button enables as the amount step expects.